The app's global helper class has an unclear name, `a_2`, and sits in the `android.support.v4.b` package, so calls like `a_2.e()` and `a_2.a(context)` say nothing about what they check. Activities that test for night mode or network availability are hard to read. The helper should live in the app's own utils package with descriptive names, and callers should read clearly.

Right now, in `MyParticipateActivityGroup`, the participate and like tab handlers call `a_2.e()` to decide whether the pass backgrounds are set first. The same opaque call appears in `EssenceActivityGroup`, `BaseActivity`, `AuditActivity`, `PushMessageShow` and others, sometimes written with the full `android.support.v4.b.a_2` path. Going by the themes and drawables it gates, `e()` is the night-mode check, so I am moving the class to `dratefen.app.utils` as `CommonUtil` and renaming `e()` to `isNightMode()`. I am also renaming the other members with plain names, such as `isNetworkAvailable`, `screenWidth` and `getListItemLayout`.

In this file the work is swapping the import and the two condition calls. Behaviour does not change, since only names change. The inline comment still says `CommonUtil.e()`. That is stale, and I should probably correct it to `isNightMode()` so it doesn't point at a method that no longer exists. Every caller in the project has to be updated, including the helper types `b_2`, `a_3` and `c`, which are renamed. A clean build is the real check, and the tab styling should look the same in both modes.